The wallet screen's tab underline marks the wrong tab. When it opens on the card settings tab, the underline appears under the usage tab, and tapping the usage tab moves it under card settings. The highlighted label and the underline disagree, so users cannot tell which tab they are on. The underline should always sit under the selected tab, both on open and after switching.

In MainOp2MyCardActivity, the tab-state code has two branches. In the first, the selected tab's label gets the main-colour bold style and viewTab2 gets the main background colour. But it shows viewTab1 and hides viewTab2, so the coloured underline is the hidden one. The else branch has the mirror fault: tvTab2 is dimmed to the grey regular style and viewTab1 gets the main background, yet viewTab1 is hidden and viewTab2 shown. The colouring in each branch already follows the selected tab; only the show/hide calls are inverted. So I swap the visibility calls in both branches and leave the styling and colouring alone. Rewriting the branch logic or moving colour calls would widen the change for no gain. I need to check that no other path sets these underline visibilities, so the swap isn't undone elsewhere.

The test should open the activity through a MainTabReqData with TabType.MY_WALLET and a card par. It should wait until the recycler has items, so the initial state is settled. Then it asserts viewTab2 is VISIBLE and viewTab1 is GONE, since the wallet opens on the card settings tab. It then clicks tvTab1 and asserts the reverse. That covers both branches. Asserting GONE assumes hideView sets GONE rather than INVISIBLE, which I should confirm.